Lambdas and coroutine state machines across the app return, and pass as their resume value, a project-local singleton `O2.o_2.a` where Kotlin code expects the standard `Unit`. That is unclear to read. It can also break any caller that checks for the real `Unit`, or that compares a result against it. The wanted outcome is that every such place uses Kotlin's own `Unit`, with behaviour otherwise unchanged.

In `SuspendLambdaState`, each branch of the `stateId` dispatch builds a fresh instance through `o(continuation, value)`. It then starts it with `r(O2.o_2.a)`, the same private unit object. Inside `r`, the local `unit` also starts as `O2.o_2.a` and is probably handed back as the result when a body finishes. For state 2 the result of `r` is discarded and `COROUTINE_SUSPENDED` is returned. The other ids return whatever `r` yields. Callers probably expect a finished lambda to produce `kotlin.Unit`. A distinct object breaks that quietly.

The fix here is narrow: pass `Unit` into `r` in every branch and seed `unit` with `Unit`. Nothing about the state ids, the casts, or the suspended sentinel `T2.a_2.COROUTINE_SUSPENDED` changes. The resume value is ignored on a first run, so swapping it is harmless. The return value of `r` is the part that matters. I could instead alias `O2.o_2.a` to `Unit`, but that keeps the confusing name alive. Rewriting the uses is clearer.

The same swap has to happen everywhere `O2.o_2.a` is returned. That means the Java lambdas (using `kotlin.Unit.INSTANCE`), the `invoke` helpers whose declared return type is `O2.o_2`, the `PipelineLambda.g` resume call, and the Kotlin composable lambdas. Afterwards I should search for any remaining reference to `O2.o_2` to see whether it can go. A test should resume one of these suspend lambdas through `g`/`r` to completion and assert the result is identical to `Unit`. It should also check that a suspending state still returns `COROUTINE_SUSPENDED`.